On the favourites (collection) screen, cancelling a favourite can remove the wrong row from the list. The row is picked by its index at the moment the confirmation dialog opened, so if the list reloads before the server confirms, whatever row now sits at that index disappears, not the one the user chose. Also, when the screen leaves edit mode in the branch that refreshes the list and clears the edit flag, the edit button and the menu action keep their old caption. The deleted row should be the chosen one, and both labels should read "edit" again after editing ends.

When the adapter posts message 1, the handler stores `rec_id` and `position`, then shows the confirmation dialog. The confirm click sends only `rec_id` to `collectDelete`. When the COLLECT_DELETE response arrives, `OnMessageResponse` calls `collectList.remove(position)`. The existing comment already warns that a reload in between removes a different row. `getCollectList` replaces the list contents, so an index saved earlier means nothing once that happens. Separately, the branch that notifies the adapter and sets `isEdit = false` does not touch the `edit` view text or the `action_button` title, so they stay on the editing caption.

For the delete, I capture the row itself rather than its index. In the handler I read `collectList.get(position)` into a new field and later call `remove(Object)` with it. The server already works from `rec_id`, so I could search the list for that id instead. But holding the object needs no loop and no knowledge of the item's fields. The catch is equality. If the item class does not override `equals`, which needs a look, and a reload has built new objects, the remove finds nothing and the deleted row stays visible until the next load. That is far better than dropping an unrelated favourite. With duplicates, the first equal item goes. The lookup now runs when the handler fires, while the list still matches the adapter, so `position` should be in range. I also update the comments so they describe the saved item.

For the labels, I set both `edit` and `action_button` to the `collect_compile` string in that same branch. A test should open the dialog on one row, force a reload, then deliver the delete response, and check that no other row vanishes. It should also check that both captions return to the compile text once editing ends.